The main screen fragment is hard to read in a few spots. The tab menu parsing loop uses names that don't describe what they hold; one map is even called monthRecord though it is a tab entry. The test-mode button variable is misspelled as "massage". Boolean checks compare against true and false explicitly, and the banner link handler copies the link into a redundant local. This is a readability cleanup only. The fragment should behave exactly as it does now, with names that say what the values are, so the next person editing the tab menu or link handling isn't misled.

Today handleLink first checks that the link is non-empty and contains "byapps://bannerLink". Inside that branch it copies link into a local called url and checks the same substring again with an explicit ==true. It then splits url on the quoted "byapps://bannerLink?" into linkA and takes the second element as the retarget code, or an empty string if there isn't one, before calling checkBannerPoint. The url copy adds nothing, and linkA doesn't say what it holds. I'll split link directly and call the result linkParts. I'll also write the conditions as !link.equals("") and a plain contains(...) without comparing booleans to literals.

The inner contains check repeats the outer condition and could be removed. I'm leaving it, though, because the lines after that block in the same branch probably depend on how it is structured. Flattening it could change control flow, and this pass should stay purely cosmetic.

The tab menu setup splits tabmenus on "{|}" into inmenus. It skips empty entries, splits each remaining entry on "{}" into innermenus, and builds a HashMap named monthRecord with name, url, img and bcnt. It then hands the map to tabMenu.addItemMap. The name monthRecord has nothing to do with months and was probably carried over from somewhere else, and inmenus and innermenus are hard to tell apart. I'll rename them to menuEntries, menuFields and tabItem. The keys, the quoted delimiters, the length guards (>= 2 for url, >= 3 for img) and the bcnt value of 0 all stay exactly as they are. Any consumer of the map reads it by key, so renaming the local variables can't affect it.

The keyboard listeners compare isBottomPref==true before hiding or showing the tab menu. I'll drop the ==true. The visibility comparisons against View.VISIBLE and View.GONE stay as they are, since those compare ints and aren't redundant. In the DEV-only test layout, massageButton is clearly a misspelling of messageButton, and the view id it looks up is already ViewIds.messageButton. I'll rename the local and update every use: the findViewById assignment, the setVisibility(View.GONE) call and the click listener registration. Nothing outside this method can refer to a local, so nothing else has to change. I should still check the rest of the file for any stray use of the old names before building.

For edge cases, the only ones that matter are those the existing logic already covers, and I must keep them unchanged. A banner link with no query part must still produce an empty retarget code rather than throwing. A tabmenus string with empty segments, for example a leading or trailing delimiter, must still skip those segments. An entry with only a name must still get empty url and img.

No new behavior is added, so tests should pin down that nothing changes. One test feeds handleLink a banner link with a code and one without, and checks what reaches checkBannerPoint. Another feeds the tab menu parser a string with one, two and three fields plus empty segments, and checks the maps passed to addItemMap. If those parts are hard to reach in a fragment, a compile plus a manual look at the tab bar and the DEV test buttons is the fallback.